The view binding used by the favorites settings screen is called CharacterLimitBinding. The name has nothing to do with that screen, so anyone reading code that touches the fragment's views is misled. The binding type should be named after the favorites settings screen it belongs to, everywhere it is referenced.

FavoritesSettingsFragment keeps a public binding field typed CharacterLimitBinding. It builds that binding around a ScrollView root with views such as backgrounds, favoritesFirst, favoritesLast, favoriteImage, dividerSwitch and pickBorderColor. Other classes read that field directly. BorderWidthListener reads fragment.binding after writing the seek bar progress into the view model's repository. FragmentObserver reads fav.binding when it applies a border colour. Each of them declares a local of the binding type and throws an uninitialized-property exception if the field is null. None of these views relate to a character limit, so the type name is simply wrong for this screen.

I'll rename the type itself rather than adding an alias or a wrapper, so only one name exists. That means every import, field, local and constructor call has to change together. The behaviour stays the same, including the null checks and the throw when the view does not exist yet. I still need to search the rest of the project for leftover references to the old name. A clean compile is the main check, and an existing test that drives the border width listener should still pass.